With map bounds set, the camera goes wrong whenever it is clamped at a bound. A zoom or tilt at the edge, whether animated or pinched, leaves the eye at the previous step's distance and pitch instead of the camera's current ones. The eye should then sit at the camera's own distance and pitch. Separately, the in-view check pads the horizontal extent incorrectly for wide aspect ratios, so objects near the sides are judged wrongly as in or out of view. Both should be fixed.

Two separate faults. In the in-view test, the horizontal half-angle is computed as Math.tan(tand * aspectRatio). But tand * aspectRatio is already the tangent of the horizontal half-angle, so the angle itself is its atan. The sec padding, 1/cos(horizonalFov), is built on that wrong angle. Switching to Math.atan fixes this. A test can pin it with pitch 0, distance 10, a 60° field of view and aspect 1.5. The half-width at the target is then about 8.66, and the padding is sec(atan(tan 30°·1.5)), roughly 1.32, for an extent of 1. A point 9.9 to the side should be in view and one 10.5 out.

The second fault is ordering. The zoom path calls setEye before it assigns distanceSq. The animation step calls setLookAt before it updates bearing, distanceSq and pitch. If setEye or setLookAt corrects the position against the bounds, that correction rebuilds the eye from the old distance, pitch and bearing. The eye then drifts away from the camera's own state. I could try to pass the new values into the correction instead. Assigning the fields first is simpler, though, and keeps a single source of truth. The listener notification inside setEye and setLookAt still fires before updateScaleMatrix and the model and pitch matrices. I'll keep that true and reword the comments to say so.

Tests should cover two cases. After an animated zoom to 4 at tilt 30 on a clamped target, the eye should sit at distance 4 with a vertical offset of 4·cos 30°. After a pinch, the eye distance should match the zoom level. CameraPosition.equals also gets a symmetric null-target check.